The ZooKeeper audit store keeps its own private copy of every audit record field, separate from the shared audit detail type that the rest of the ESB builds with AuditDetailBuilder. Each time a field is added to AuditDetail, the store's copy has to be updated by hand, or the field is silently dropped when a record is written and read back. Records written to the store should carry exactly the fields of a regular audit detail, plus the store's sequence number and a date that defaults to now when none is given. This would leave one definition of a record.

Today the write path in ZooKeeperAuditStore wraps each incoming AuditDetail in a nested Record class. Record is Serializable and implements AuditDetail. It copies fifteen fields one by one, including sequenceId, date, clientId, resultCode, errorCode and documentMode. It fills in the date with new Date() when the caller gave none. That object is put under the client's records path, and also under LOST when the result code is ProcessingResultCode.LOST, and then it is passed to updateStoredSummary. Record also carries its own toString, which is the only reason the file imports Objects.

The cost is the duplication. Record is a second, hand-kept definition of an audit record that lives next to the one AuditDetailBuilder already produces. A new field on AuditDetail compiles fine here but is lost on the way into ZooKeeper, because Record's constructor never reads it. I would rather have the store build its records the same way everyone else does.

AuditDetailBuilder already has from(detail) and per-field setters such as clientId. What it lacks is a way to set the two values only a store supplies: the sequence number and the date. I am adding sequenceId(long) and date(Date) to the builder. The store then builds its record with from(detail), sets date(detail.getDate()) explicitly, and sets sequenceId(nextSequenceId()). I pass the date explicitly rather than relying on from to carry it, so the store's intent is plain. The builder's date setter is documented as "now when not given", which keeps the old behaviour of defaulting a missing date. I still need to check that the built object really applies that default when it is handed null, and not only when date is never called. The local variable becomes a plain AuditDetail. Its uses switch to getters like getClientId(), getSequenceId() and getResultCode(), and updateStoredSummary takes an AuditDetail instead of a Record.

ZooKeeperStoreUtils.put wants a Serializable, so I cast the built detail. That cast only holds if the builder's concrete class is Serializable. I need to confirm this, or the first write fails with a ClassCastException. The reading side uses SerializationUtils, so the built class also has to deserialize cleanly. Records already sitting in ZooKeeper were serialized as the nested Record type. Once that class is gone, whether those nodes can still be read needs a look before this goes anywhere with existing data. toString on stored records now comes from the builder's class rather than Record's compact format, which may change what shows up in logs and error messages that print a record. The guard that rejects a detail without a clientId stays where it is, before any building.

With Record gone, the ErrorCode and Objects imports are unused and go. Date, UUID and Serializable are still needed. Nothing else in this file should depend on the Record type beyond the write path and updateStoredSummary, but I will search the module for other references, including tests that named ZooKeeperAuditStore.Record.

A test should write a detail with no date and check that the stored record has a non-null date and a sequence number from nextSequenceId. It should also write a detail with a date and check that the date is kept. A LOST record should appear under both the client path and LOST with the same sequence id. Every AuditDetail field, documentMode and the error fields included, should survive the round trip through ZooKeeper. The client summary should count the record.